In ModelLoader, the public list that collects the top-level scene nodes read by parse is named `expressions`. Its contents are SceneNode roots, which getNode walks, not expressions. Callers reading or iterating the field are misled about what it holds. It should be renamed to reflect that it holds nodes, with its doc comment, so the loader's public surface describes itself.

Right now parse records the size of `expressions` before reading. The reading code appends one `readModel` result per counted entry to that list. getNode then casts each element from `lastParsed` onward to SceneNode and searches it by name. Everything stored in `expressions` is a scene node root, and the Javadoc on `lastParsed` already calls them nodes, so the field name is simply wrong. I am renaming the field to `nodes` and updating every use in this file. That covers the size snapshot in parse, the loop bounds and `get` in getNode, the `add` in the reading loop, and the comment on `lastParsed`.

I could introduce a new accessor and leave the old field, but a plain rename is cleaner. Since the field is public, though, other code may reference `expressions`, and that still needs a look across the project before the rename lands. The behaviour stays identical: same list type, same append order, and `lastParsed` still indexes into it. A test should parse data and check that getNode still finds a named root and a nested child. It should also check that a second parse restricts the search to the newly added nodes.